The practice tests stop at the practice report. The wrong-answer book and the collection have no coverage. Those flows need several practices run from the same question tab. They also need checks on what a pager screen's current page shows, including parts scrolled off, and on whether a screen's star shows a question as collected. The harness should support these so that both features are covered by tests.

Right now `practised` opens its practice from a fresh `questionTab()` on every call. A test can't run two practices against one main activity and then go on from that same activity to the 错题本 row. The wrong-answer book tests need this: they practise twice, or once, and then open the book from `main`. So I'm passing the `MainActivity` in and leaving the caller to obtain it. Existing callers then just pass `questionTab()`. That is simpler than adding an overload, and it keeps a single way to call it.

The analysis screens are pagers. The text of interest sits on the current page, and some of it may be scrolled off. Reading from the activity root would mix in neighbouring pages. So `shownPage` looks up the fragment the pager adapter tagged for the current item, using the "android:switcher:" id:position tag, and returns its view. This probably assumes a FragmentPagerAdapter-style adapter, and each screen using it still needs a look.

For collection, the only visible state is the star's drawable. `starred` compares Robolectric's created-from resource id against `R.mipmap.ic_star_select_big`. Tests should pin down the wrong-count ordering, the 复习 entries, the marked letters, and whether a question is starred after it is collected.